The profile edit screen and several other screens (apply detail, invite) do not compile. Their view binding code and `@BindView`/`@OnClick` annotations refer to view IDs through `R.ViewIds.*`, which is not where Android's generated resource class keeps view IDs. Nearby code in the same activity also calls the permissions library through short method names that are unclear and do not match its public API. I want these screens to build again and bind their views and click handlers to the IDs in the layouts, with no change to how the screens behave.

Right now the `EditInfoActivity_ViewBinding` constructor looks up `iv_avatar`, `tv_nick_name`, `tv_phone`, `rl_phone`, `rl_avatar`, `rl_nick_name` and `rl_modify_pwd` through `R.ViewIds`. It stores the first five in activity fields and wires debounced click listeners to `rl_avatar`, `rl_nick_name` and `rl_modify_pwd`, keeping each of those views so unbind can detach it. Android's generated resource class puts view IDs under `R.id`, so every one of these references fails to resolve. The same wrong prefix also appears in the activity's `@BindView` fields, its `@OnClick` array and its `switch` cases, and in other binding classes such as `ApplyDetailActivity_ViewBinding` and `InviteFragment_ViewBinding`. Nothing else in the binding logic is wrong.

The fix is to point every reference at `R.id.<name>` and keep each ID name exactly as it is. I could add a `ViewIds` holder that forwards to `R.id`, but that creates a second list of IDs to keep in sync and leaves the code off the normal Android form. I would rather use the generated class directly.

The most important thing is consistency. The ID a binding class uses has to be the same one the activity's annotations and `switch` cases use, otherwise a click lands in the wrong branch or a required view is reported missing. The description strings passed to `findRequiredView` and `castView` stay unchanged so failure messages still name the right fields. The `switch` in `onViewClicked` needs `R.id` values to be compile-time constants, which holds in an application module. I need to check which module this code lives in. While in the activity I also need to replace the unclear `EasyPermissions` calls (`a`, `k`) and builder calls with the library's public names: `hasPermissions`, `somePermissionPermanentlyDenied`, `setRationale`, `setPositiveButtonText`, `setNegativeButtonText`, `build`, and `setTitle` on the settings dialog. I also need to check that the library version in use accepts a `List` for the permanently-denied check. The remaining screens' binding classes and annotated fields need the same ID rename.

A test should pin down that binding the edit screen fills `ivAvatar`, `tvNickName`, `tvPhone`, `rlPhone` and `rlAvatar` without throwing. It should check that a click on `rl_modify_pwd` starts `EditPwdActivity` with `TYPE` set to "1" and `TITLE` set to "修改密码". It should also check that after unbind the stored click views no longer have listeners attached.